The photo editor screen is hard to read and easy to break. The shared screen-size fields are named the wrong way round: the one called "height" holds the display width and the one called "width" holds the display height. A comment is the only thing warning about this. Fragment transitions and the toast length are raw numbers, fragment activities are cast for no reason, and local names like a2 and bitmap2 say nothing. I want the editor's names and values to say what they mean. Nothing the user sees should change: sizes, transitions, blur and overlays must behave exactly as they do now.

Right now `onCreate` stores `getDisplayMetrics().widthPixels` into `ScreenDimens.imageHeight` and `heightPixels` into `ScreenDimens.imageWidth`. A comment explains that the editor passes them as (width, height). Every later use then has to be read backwards. `decodeSampledBitmap` gets `imageHeight`, which is really the width, in both `onCreate` and the blur path. `FrameLayout.LayoutParams` and the first overlay get (imageHeight, imageWidth), which is really (width, height). The second overlay gets `imageHeight` twice, so it is a square with the width as its side. Each of these works, but only because the reader trusts that comment.

I want to rename the fields in `ScreenDimens` to `screenWidth` and `screenHeight` and store each metric under its own name. Then I can drop the warning comment. Swapping the assignments and keeping the old names would be smaller, but it would leave "image" in names that actually hold display metrics. Every call site also has to move in step: decode sampling takes `screenWidth`, the layout params and first overlay take (`screenWidth`, `screenHeight`), and the second overlay takes `screenWidth` for both sides. It stays square exactly as it is today. Any other class that reads the old field names will stop compiling, so it has to be updated in the same pass. Other editor code probably touches these fields and still needs a look.

The rest is the same kind of work. `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` in the text, blur, sticker and filter branches. The hide paths in `StickerFragment` and `AddTextFragment` use 8194, which becomes `TRANSIT_FRAGMENT_CLOSE`. The toast's bare 0 becomes `Toast.LENGTH_SHORT`, and its explaining comment goes too. The `(FragmentActivity)` casts on `getActivity()` can go, because the androidx `Fragment.getActivity()` already returns `FragmentActivity`. That lets me drop the `FragmentActivity` import here. `Glide.load(Integer.valueOf(i))` becomes `load(i)`, which autoboxes to the same overload.

The local names get cleaned up too. The `a2` through `a5` transactions become `transaction`, which is fine because each one lives in its own try block. `bitmap2` in the blur routine becomes `blurred`. In the other fragments, the `view1`/`view2` grids, `adpt`/`adpt2`, `_UserPagerAdapter` and the misspelled `slpha` get proper names. I also want to swap the API-level 21 checks for `Build.VERSION_CODES.LOLLIPOP` and remove a redundant `CharSequence` cast on the dialog title.

Edge cases are about keeping behaviour identical. The constants must match the literals exactly: TRANSIT_FRAGMENT_OPEN is 4097, TRANSIT_FRAGMENT_CLOSE is 8194, and LENGTH_SHORT is 0. The order of statements in the filter setup must stay as it is, so that `initTabViews`, `setDisplayedChild(1)` and `selectTab(0)` run where they did. The null-bitmap path must still skip overlay creation and disable `filterLayout`. Renaming the transaction variables inside the filter block must not change which object `show` is called on.

For tests, this is a behaviour-preserving refactor, so I want to pin down the outcomes. After launch, `ScreenDimens.screenWidth` and `screenHeight` should equal the display's width and height in pixels. The main layout params should be width by height. The first overlay should be the same size, and the second overlay should be square with the width as its side. Opening and closing each tool fragment should still use the open and close transitions. A failed decode should still show the short "Images could not load" toast.